Test classes such as MessagingServiceBeanTest deploy a mock container, bind names, set system properties and fill caches, and nothing puts these back once the class finishes. Later test classes then run against leftover state. Each class should leave the container's bindings, system properties and caches as it found them.

Today MessagingServiceBeanTest sets up its environment through MockContainerEnvironment in a @BeforeClass method. It also builds static MockQueue instances for the request and reply queues. It has an @After method, but nothing restores state at class level. What it binds through InitialContext and whatever system properties or caches the deployment touches stay in place for every class that runs after it in the same JVM. That makes outcomes depend on test order.

I'd rather not write teardown code by hand in each class, because each class would have to know everything the mock container touched. Instead I'll use a shared JUnit class rule, ContainerState, from com.teldelor.pension.service, declared as a public static final @ClassRule field. It wraps @BeforeClass, so it probably snapshots state before deploy runs and restores it after the class ends. The same field goes into the other container-using test classes too. A useful check is to run two such classes in a row and confirm the second does not see the first's bindings.